In the chapter-wise analysis screen, the code that decides which subject's chapter list each pager page loads is harder to read than it needs to be. The same load call is repeated in every branch. The wanted outcome is that it is plainly clear that every page loads the chapters for its own position, and that the count bookkeeping only marks when the adapter pass ends. Behaviour must stay exactly the same.

Right now `getChapterList(position)` is called in all three paths. It runs when `fromAdapter` is set and `count <= lstTabAnalysisGraph.size() - 1`, where `count` is then incremented. It runs in the else branch, where `fromAdapter` and `count` are reset. It also runs in the outer else. Since every path loads the same position, the branching has nothing to do with which subject is shown. It only tracks when the adapter has finished building pages. Spread out like this, a reader could think `count` picks the subject. It also invites someone to change one branch and forget the others.

I'll call `getChapterList(position)` once, before the `fromAdapter` check, and keep only the counter and reset logic inside it. I'll add a comment that `count` just marks the end of the adapter pass. The one difference is that in the reset branch the load now happens before `count`/`fromAdapter` are updated instead of after. That probably doesn't matter, but I'll check whether `getChapterList` reads either field. A test should confirm each page still shows its own position's chapters and that `count`/`fromAdapter` reset exactly as before.